SelectionHandler refers to Compose runtime state and the Kotlin Unit singleton through unclear short names: g1_2 and p3_2 for the state types, Unit.a for the singleton. They do not match the public Compose and Kotlin APIs, so the class is hard to read and will not line up with the sibling classes being moved to the standard names. It should use the public names with no change in behaviour.

Today SelectionHandler keeps a BottomSheetNavigator and a selection state typed as p3_2, which the constructor fills from a g1_2 argument. When invoked, kind 0 walks the selection and calls complete on each ContentProvider. Any other kind completes the entry that is in the selection and removes other entries with the flag set to false. Both branches return Unit.a. The state is only ever read through getValue, so the field can be the read-only State while the constructor takes MutableState. That differs from how the other classes treat the same pair: they keep MutableState in the field as well as where state is passed in, and use State only for the local variable that reads it. Unit.a becomes Unit.INSTANCE, the public singleton.

I leave the control flow alone: the switch on i, the iterator loops, and the remove call with false. This is a type and name change only. Every caller that builds a SelectionHandler probably passes a Compose MutableState already, but I still need to check them once the signature names MutableState. A test should show that kind 0 completes every selected entry, that the default kind completes a selected entry and removes an unselected one with false, and that both return Unit.INSTANCE.